The app navigator cannot open two screens that other parts of the app now need: the "hima" users list and the general settings screen from the core settings package. Also, one existing route that should show the inquiry screen opens the settings menu instead, so users who want to contact support land on the wrong page. All three should open as plain single-fragment screens, like the other settings entries.

Most settings destinations in AppNavigator work the same way. They build an Intent for SingleFragmentActivity, attach SingleFragmentActivity.Args holding the fragment class name, false and null, and pass it to goIntent with null and false. The route just after accessModeSettings calls goIntent inside a branch and hands SettingsMenuFragment to that Args. Since the class already imports InquiryFragment from the same settingsmenu package, the route was probably meant to show the inquiry screen and got the menu class by mistake. The fix is to pass InquiryFragment there. After that, SettingsMenuFragment is no longer used in this class, so its import goes.

For the two new destinations I follow the same pattern, with no new Activity and no separate helper. The users list is jp.bralevio.android.core.himausers.UserListFragment. The general settings screen is jp.bralevio.android.core.settings.SettingsFragment. There is already a different SettingsFragment under settingsmenu.fragment, and the existing method refers to it by its full package name. I write both new references the same way so the two classes with the same simple name do not clash through an import, and a reader can tell them apart.

Callers elsewhere still need a look: anything that relied on the old route showing the settings menu has to be checked. A test should check the fragment class name carried in each Intent's Args, especially that the fixed route now carries InquiryFragment. The new general settings route should carry the settings-package SettingsFragment, not the settingsmenu one.